In the movie rating dialog, the field that holds the shared rate loader is named "presenter". It is not a presenter in any sense. It is a loader that sends the rating request and reports back through a callback. The name misleads anyone reading or changing the dialog. The field should carry a name that matches what it is, with no change in behaviour.

The dialog keeps a field typed RateLoader and assigns it from RateLoader.getInstance(). The comment above it says this is a shared singleton, and each dialog sets its handler and callback on that one instance. The field is used in three places. Setup gives it RateFetcher.getInstance() as its request handler and the dialog as its callback. The submit path calls load with the movie parameters and the truncated int rating. onStop null-checks the field and clears the callback. Calling this field "presenter" suggests an MVP layer that does not exist here, and that confuses readers.

I'll rename it to rateLoader, which matches its type, and update every use in the class. A narrower name tied to the fetcher, or a wider rethink of the singleton's shared-callback design, would go past a naming fix. The field is private, so the rename should not reach outside this class. It is still worth a quick search for reflection or string references to "presenter", though there probably are none. Behaviour stays the same, so a test would only need to confirm that submitting still triggers load and that onStop still clears the callback.